The search clients no longer build against the current criteria and condition-data APIs. Their call sites still use the old property and index-style access for the built query parameters and the extra "hits" criterion. They need to compile again against those APIs with unchanged behaviour. That means the same merchant and product requests, the same optional hits limit, and the same offset handling.

Today the Uther client reads the built request map through a `queryParams` property on what `UtherCriteriaBuilder` returns, for both `buildForSearchMerchant` and `buildForSearchProduct`. It reads the result-count limit with index syntax, `it["hits"]`, on `extraCriteria`. The criteria types now expose the map only through `getQueryParams()` as a plain function. `extraCriteria` probably offers a `get` that is not an operator, so neither the property syntax nor the index syntax resolves any more. The Feebee client has the same problem with its criteria builders, so its three call sites need the same fix. Other modules also need their call sites renamed in the same pass.

I switch to explicit calls and keep the logic around them as it is. I don't add operator or property wrappers back onto the models, because that would undo the API shape they were moved to. The `as? Int` cast stays, so a missing key or a value of another type still sends no limit. The product path still hands the same params map to the request and to the offset lookup, which falls back to 0. Tests should confirm that hits is passed only for an Int, and that the offset falls back to 0 for a non-integer value.